In the transfer-market buy list, the "no entries" text appears whenever a page loads with zero results, even when a later page is simply empty after earlier results are already shown. Also, if loading fails, the loading indicator never closes. Both should behave correctly.

Right now the result callback shows noKaufenEntriesTxt whenever handl.getResult().size() is 0, whatever page was requested. With paging, a later request past the last entry returns nothing, and the list still holds earlier rows, yet the user is told there are no entries. The message should only show when the first page is empty. The view already keeps separate counters, pageGesamt for the "kaufenGesamt" section and pageFilter otherwise, so I pick the counter by sec and require it to be 0 alongside the empty result.

The second problem is in documentNotFound and documentException: neither calls ha.closeLaden(), so on a network error or failed parse the loading overlay stays up forever. I add the close call at the start of both. A test should check that the empty text appears for an empty page 0 in either section, stays hidden for an empty later page, and that the loader closes on both failure paths.